The DMC module's `DmcDiModule` now provides `ViewModelFactory2` instead of `ViewModelFactory`. `EmailCardActivity` still requests the old factory type for injection, so it no longer matches what the module provides. It needs to inject the same factory type as the rest of the module so that dependency wiring works.

`EmailCardActivity` has `@Inject lateinit var viewModelFactory: ViewModelFactory` and imports `org.kp.m.core.di.ViewModelFactory`. In this module, `DmcDiModule.providesViewModelFactory` now returns `ViewModelFactory2.create(viewModels)`. The sibling activities and fragments (`MemberCardIDActivity`, `MemberIdCardFrontFragment`, `MemberCheckInActivity`) are switching their injected field to `ViewModelFactory2` as well. If this activity keeps asking for the old type, Dagger probably has no binding for it in the DMC graph, so the build would fail or the injection would break.

The smallest fix is to change the import and the field type to `ViewModelFactory2` and leave the rest alone. How `emailCardViewModel` is obtained from the factory probably does not change, but I should check that `ViewModelFactory2` works with the existing `ViewModelProvider` usage. It is also worth confirming which component injects this activity. A useful test launches the activity and checks that `emailCardViewModel` is created without an injection error.